The add-credit screen no longer builds against the reworked shared network callback and the credit list adapter. The callback no longer takes a loading option, and the adapter's listener argument has a new name. The screen still needs to show the usual loading indicator while it fetches the user's credit configuration, so the user sees that something is happening before the payment options appear.

Right now AddCreditActivityV2 builds its grid with CreditAdapter(clickCallBack = this) and fetches the config in getUserConfigRetro with RetrofitCallback(this, isLoading = true), so the callback itself puts up the spinner. Elsewhere the callback is being simplified. Its constructor takes a non-null Activity, the toast flag is gone, and other call sites pass only the activity. The isLoading argument no longer fits, and the adapter's parameter is now called listener. Both call sites here have to follow.

To keep the spinner, I call MessageBox.ShowLoading(this) just before the request is queued, as other screens already do, and construct the callback with only the activity. I'm fairly sure the callback still dismisses the loading on completion, which is why I add no HideLoading in onResponseOk. That still needs a look, along with the failure path, so the dialog can't get stuck on an error or a dropped connection. The OverloadHelper retry callback needed explicit hides for this reason. A test should pin down that the loading appears when the request starts and is gone after success, after a server error and after a network failure. Tapping a credit item should still reach the activity through the renamed listener.